Several Android framework calls pass bare integer literals for mode and flag arguments, such as the Base64 flag in the bitmap decoder. Each one needs a comment to say what the number means. These calls should name the framework constant instead, so the code explains itself and doesn't depend on comments staying accurate.

Right now decodeBase64Bitmap calls Base64.decode(encoded, 0), and a comment says that flag 0 is Base64.DEFAULT. The same pattern shows up in other places. Cipher.init takes 1 or 2 and needs a comment for ENCRYPT_MODE and DECRYPT_MODE. Base64 encode and decode take 0. SQLiteDatabase.openDatabase takes 1 with a note about OPEN_READONLY. I'll replace each literal with the named constant and then delete the part of each comment that only translated the number. The other notes stay: malformed input throws, undecodable bytes make decodeByteArray return null, and GCM authentication fails.

This doesn't change behavior, because these constants are compile-time ints with exactly the values the comments gave. The only risk is choosing the wrong constant, for example OPEN_READWRITE by mistake, so each one needs checking against its old comment. Nothing new needs a test. Round-trip tests for encryptString/decryptString and for bitmap decoding should pass unchanged. Other files probably still have literal flags and need a look.